Stopping the preview while it is paused leaves the paused worker threads running, because they keep waiting for a resume that never comes. Separately, audio frames handed to the preview never reach the audio player, and feeding enough of them can block the caller. Stop should end paused threads, and audio should play.

Both paused loops wait on mPauseLock while mPaused is true. When wait() is interrupted, the catch only prints a stack trace, and the loop goes back to waiting, in one of them after the bufferingDelayTime sleep. stopPreview's interrupt is therefore lost on a paused thread, and the thread lives until onResume runs. My fix is to restore the interrupt flag and break out of the pause loop. Restoring the flag, rather than just returning, lets the rest of the loop see the stop. In the decode thread, a preview that has started again still ends at its next take(), because take() throws when the flag is set. In the thread with the bufferingDelayTime sleep, the break also skips that sleep.

putAudioFrame calls put() on audio_Queue_control, and as far as I can tell nothing takes from that queue. Frames never play, and the call blocks once the queue fills. Draining the queue in a new consumer would only add a handoff, so I pass each frame directly to mAudioUtil.putAudioData, with a null check for when no player is set yet. Tests should cover two cases: stopPreview ends a paused decode thread within a timeout, and a large burst of frames, 1001 for example, all reach an overridden AudioUtil without blocking the feeder.